When someone opens the training screen and leaves it before its course and banner lists answer, for example while the phone is offline, the late answers still arrive at the closed screen. At that point it tries to show the "nothing" toast without an activity, which risks a crash. The late answers should be handled quietly instead, and a test should cover this.

In CourseFragment, each answer callback (success or failure, for either list) increments finishNum. When it reaches REQUEST_NUM and mListener is set, the callback finishes the refresh, calls mListener.hideLoading(), and shows a Toast built with getActivity() if both courses and banners are empty. Once the fragment is detached, getActivity() returns null, so that toast is the problem. I want to keep clearing the loading state, because the test checks that isLoadingShow() goes false after the screen is destroyed. So I'll add a getActivity() != null check only in front of the toast, in all four places, and not return early from the whole callback. I still need to check whether mListener is cleared on detach, because that decides whether hideLoading still runs on a closed screen.

The test logs in, sets the app status to normal, and points the server property at an address where nothing listens, so both requests fail. It builds UniversityMainActivity through resume and asserts that loading is shown. Then it pauses, stops and destroys the activity before the looper runs again, and waits for loading to clear. The server property is restored in a finally block.